In NumericMask, the debug asserts that check whether the bound field (champ) exists are inverted. They fire in the normal case, when a field is attached, and stay silent when it is missing. The asserts should flag only the real problem, a null field. This matters because the current debug logs are noisy and mislead anyone trying to diagnose mask problems.

In three NumericMask methods, including remplacerTexte, a debug assert on this.champ is immediately followed by a guard. The guard returns early, either with the input string s or with false, when champ is null. So null is the abnormal case the code defends against. Yet the assert uses assertNull with libelles[10]. If I read the helper the way its name suggests, it complains whenever champ is non-null, which is every ordinary call, and says nothing when champ really is missing. The fix is to switch each of these to assertNotNull. The early-return guards stay in place, so release behaviour is unchanged.

The same inversion probably appears in the many other files that call these assert helpers. Each call site needs a look on its own terms, not a blanket swap. Some places, such as parent or root checks before assignment, actually mean "must still be unset", so their helper has to go the other way. A test should check two things: with a null champ, an assert is logged and the early return still happens; with a field attached, nothing is logged.